The product sheet lets a customer pick modifiers, but it has no way to choose a quantity, and the total it shows does not follow one. Adding to the basket just updates the product itself, so Margherita with extra cheese and plain Margherita cannot sit side by side as separate lines. Reopening a basket line to change it does not cleanly replace that line either. Wanted: a quantity control on the sheet that the total follows, and one basket line per product-plus-modifier choice. The same choice again should add to its line, and an edited line should be replaced rather than duplicated.

Right now `add()` checks `viewModel.selectedState.valid`. It then sets `viewModel.properties` onto `viewModel.chargedProduct` and hands that one object to `ChargedMenuStore.update`. So the basket holds the menu's product itself, carrying whatever modifiers were last chosen. A second choice of the same product probably overwrites the first instead of becoming its own line. The sheet also has no quantity input, so the total only reflects one item.

For quantity, I'll wire the binding's new `quantityStepper` with an interceptor that pushes the value into `viewModel.setQuantity` and accepts the change. The binding then feeds the stepper its max and current quantity from the view model. For the basket, I want each line keyed the way the basket's items are keyed: product plus chosen modifiers. `IntermediateProductProperties` already has `createBasketItem` and `addExistingQuantity`. I'll build a `BasketItem` from the sheet's properties and turn each current basket entry from `cart.basket.snapshotStore` into a `BasketItem` too. Then `addExistingQuantity` merges in the quantity of a matching line. After that I create a fresh product with `ChargedProduct.createBasketProduct`, using the info, venue id and stop list, and give it properties from `createForBasket`. That keeps the line separate from the menu object, so later edits in the sheet can't mutate it. It needs getters for `venueId` and `stopList` on `ChargedProduct`.

Editing is the tricky edge. If the sheet opened from a basket line (`viewModel.editing`), the old line must leave first. Otherwise its quantity would merge into the new item and double-count. So I set its quantity to 0 and update the store before reading the snapshot. When the basket is empty, the snapshot's Optional is absent, so I fall back to an empty list. Validation still returns early and leaves the basket untouched.

Tests should pin down several things. The total doubles when the stepper goes to 2. The basket line then shows the title, modifiers and the doubled price with its count. Pepperoni with cheese and plain Pepperoni should become two lines. Tapping a line should reopen it, and changing its quantity should replace that line rather than add a third. The basket item binding needs title, modifiers and price views plus a tap that selects the line for those checks to read.